The withdrawal screen sends the wrong amount and stalls on failures. Amounts like 10.05 can reach the server slightly off from whole cents, so 1005 cents may not be recorded. If the request fails, or the server rejects it (for example, an amount above the withdrawable balance), the loading dialog stays up and the user gets no message. Send exact cents and always tell the user what happened.

Right now initData puts money * 100 into the JSON as a double. A value typed as 10.05 cannot be held exactly in binary floating point, so the product can come out a hair over 1005. The server then gets a fractional amount, not whole cents. Rounding the product with Math.round sends a whole number of cents. That matches what the user typed, and it matches the test, which expects processCapital of 1005 and balances of 11.05 and 13.05 afterwards. Truncating instead would turn a product such as 1004.999… into 1004, so it has to be rounding. I also update the field comment so it says the amount is rounded to whole cents.

The callback has two gaps. onError is empty, so on a network failure the loading dialog never closes and the user sees nothing. I close it with DialogUtil.closeLoadingDialog(dialog) and show a short "提现申请提交失败，请重试" toast. In onResponse, the branch that sends the user back to QuickSignInActivity still finishes and shows the server message. But any other non-success response falls through silently. I add an else branch that closes the dialog and toasts withdrawals1Bean.getMessage(), so server-side rejections reach the user. The test for 21.11 against a 99.00 balance should wait for the toast "提现金额大于可提现余额" and assert that the latest dialog is no longer showing, that the activity is not finishing, and that no withdrawal was stored.